The doctor and product list adapters bind their row items with hard-coded numeric data-binding variable ids. Those ids change whenever layouts or variables are added or renamed, which can silently leave a row unbound or bound wrongly. Each row should always bind its intended doctor or product variable.

In DoctorListAdapter the row binding gets its DoctorInfo through setVariable(1, info). ProductListAdapter and ProductListWindowAdapter pass their ProductInfo as setVariable(4, ...). These integers are positions in the generated BR class. The data-binding compiler assigns them from all variable names across the module, probably in alphabetical order, so one new variable anywhere can shift them. setVariable returns false rather than throwing when the id does not match, and the adapters ignore that result. A wrong id would just leave rows blank or stale.

The fix is to import com.vellator.doctor.BR and use BR.doctor and BR.product, which the compiler keeps in sync. I could call the typed setters on the generated binding classes instead. But that means checking every layout's variable name and type, and the symbolic id is the smaller, like-for-like change. The checkbox click path in ProductListAdapter also rebinds with the same id, so it needs the same fix. A test should check that a doctor row and a product row actually show their item's fields.